Deleting a downloaded language model from the dialog still works against an opaque model type, z9.b_2. The rest of the language code now uses ML Kit's public TranslateRemoteModel. The delete path should use that same type, so it stays readable and keeps finding the model manager's store.

Today the click handler maps the language tag through TranslateLanguage.fromLanguageTag. If that gives a code, it builds a z9.b_2 from it. It then fetches the supplier from modelManager.a keyed by z9.b_2.class and calls b on it to delete the model. The map lookup is keyed by class. LanguageManager's download and observe paths, RemoteModelsHandler and the comparator are all moving to TranslateRemoteModel. If this handler alone keeps z9.b_2, it would probably look under a key the registry no longer uses. Then requireNonNull would throw. So I build a TranslateRemoteModel and look up TranslateRemoteModel.class here too, rather than adapting between the two types.

A null modelCode still skips deletion and the English fallback, and a missing entry still fails with the same NullPointerException. Other uses of z9.b_2 elsewhere in the project still need a look. A test should remove a downloaded model such as "es" through the dialog. It should then confirm the model no longer appears in the set returned by a().